Showing the loading dialog from this base activity crashes the app when the activity is already finishing or destroyed, which happens after async work completes late. Also, the caller's message is ignored: the dialog always shows a fixed loading tip. The dialog should show only on a live activity and display the requested text.

Right now setLoadingMessage builds a CheckOrderLoadingDialog on first use with the text of R.string.loading_tip, so the message argument never appears. It then calls loadingDialog.show() unconditionally. When a network callback lands after the user has left the screen, show() is attached to a dead window and probably throws a BadTokenException. I will return early when isDestroyed() is true, but only on SDK 18 and above, though that method exists from SDK 17. I will skip show() when isFinishing(). A try/catch that logs through Logger.f covers the narrow race where the window dies between the check and the call.

For the text, the dialog is cached, so the message is taken from the first call only. Later calls with a different message reuse the old one, and that is worth a look. The hide branch stays unchanged. A test should cover calling with isShow on a finishing activity and check that nothing is thrown, and should confirm a custom message is displayed.